The component visibility modifier is meant to notify its callback only when a component crosses the visibility threshold. Instead it can report the same state again after the composed modifier recomposes. The callback should fire once per actual transition, whatever recomposition happens.

Inside the `composed` block of `Modifier.componentVisibilityChange`, `isVisible` is a plain local `var` initialised to false. The `onGloballyPositioned` lambda captures it and compares it against `visibleNow`, which is `getVisibilityRatio(coordinates, view)` checked against `COMPONENT_VISIBILITY_THRESHOLD_RATIO`. Within one composition that works, because the lambda keeps mutating the captured variable. But whenever the composed block runs again, a fresh `false` is created along with a new lambda. A component that is already visible then looks like it is becoming visible again, and the callback fires with no real crossing.

The fix is to hold the flag in `remember { mutableStateOf(false) }` so it survives recomposition at the same call site. That needs the `getValue`, `setValue` and `mutableStateOf` imports for delegation. A bare `remember` of some holder would also work. Using state is idiomatic, and writing it from a layout callback is fine. A test should recompose a visible component and assert the callback is not invoked again. It should also assert that the callback fires exactly once per real transition in each direction.